In 12-hour mode the time-of-day display shows the hour after midnight or noon as "00", so half past noon reads "00:30" with the pm label. It should read "12:30", the way people expect a 12-hour clock to look.

Right now formatTimeOfDay reads Calendar.HOUR when is24Hour is false. That field runs 0 to 11, so noon and midnight come out as hour 0. The value goes straight into the "%1$02d:%2$02d" format, which gives "00:30". The comment even calls this out as the current behaviour. The am/pm label comes from Calendar.AM_PM separately and is already correct. Only the hour number is wrong.

The fix is to map hour 0 to 12 in the 12-hour branch only. In 24-hour mode, HOUR_OF_DAY 0 must stay "00". I could switch to Calendar.HOUR_OF_DAY and compute the 12-hour value myself, but that is more change than needed. The 12-hour values 1 to 11 stay as they are, and the comment needs to describe the new mapping. A test should cover 12:30 pm showing "12:30" with pm and 00:30 showing "12:30" with am in 12-hour mode. It should also check that 00:30 in 24-hour mode stays "00:30" and that 11:59 is unchanged.